The tutorial screen fragment cannot be read or maintained in its current form. It extends a support-library class named only `k`, and its lifecycle and helper calls go through one-letter methods (`a`, `s()`, `g()`) and an unclear static `a.b.f.a.a_2.c`. These names probably do not match the public support-library API the project builds against, so the view-creation callback may never run and the file is hard to follow. The tutorial page should still build with the same padding, message text and inline images, but using the standard support-library Fragment API. The sibling fragments have the same problem.

Right now `TutorialFragment` extends `android.support.v4.app.k` and puts its setup in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. That method inflates `R.layout.fragment_tutorial`. It reads display metrics and configuration through `s()`. When the screen is at least 720 dp wide and in landscape, it pads the layout by 100 times the int-truncated `scaledDensity`. It builds `messageHtml` from the "message" entry of `g()` with three `<br>` appended. Its image getter resolves drawables with `s().getIdentifier` and loads them with `a.b.f.a.a_2.c`, then scales their bounds by `scaledDensity` and `imageScale`.

The trouble is the names, not the logic. The signatures show what each call must be: `s()` returns an object that has `getDisplayMetrics`, `getConfiguration` and `getIdentifier`, so it is `getResources()`. `g()` returns something with `containsKey` and `getString`, so it is `getArguments()`. The method with the inflater, container and bundle signature is `onCreateView`. The static call that takes a context and a resource id and returns a `Drawable` is `ContextCompat.getDrawable`. I can't say where these names came from, only that they are unclear. Against the real support library, `k` and `a` probably don't resolve or override anything, so the fragment either fails to build or never gets its view created.

I'll switch the superclass to `android.support.v4.app.Fragment` and import it along with `ContextCompat`, rather than adding a local wrapper or alias class. A wrapper would keep the confusing names alive and would also have to be repeated in every fragment. I'll rename every call site to the standard method, one for one, and change nothing else. That means the `(int)` cast on `scaledDensity`, the 720 dp and landscape condition, the 100 base padding, the null and `containsKey` guard on arguments, and the `<br><br><br>` suffix all stay exactly as they are.

On edge cases, `getResources()` needs the fragment to be attached. Inside `onCreateView`, and inside the image getter invoked while the HTML is built, it is attached, just as `s()` was before. `getArguments()` can still be null, and the existing null check covers that. The same rename has to happen in `TrialModeFragment`, `HistoryFragment` and `PointFragment`. In `PointFragment` it also touches `h(true)`, which becomes `setHasOptionsMenu(true)`, and `a(R.string...)`, which becomes `getString`. That fragment also depends on `card.index` and `nfcReader.formatDate`, so those other classes need a look to make sure they agree.

A test should check that the fragment, hosted in `MainActivity`, inflates its layout through `onCreateView`. On a landscape configuration of at least 720 dp it should get side padding of 100 times the truncated `scaledDensity`, and on a narrower or portrait one it should get none. A "message" argument should show with the three trailing breaks. A missing argument should leave `messageHtml` unset without crashing. An inline image whose name is a real drawable should get bounds equal to its intrinsic size times `scaledDensity` times `imageScale`.